Several list adapters stop a recycled cell's running countdown with their own copy of the same block, and the copies have drifted. At least one does not remove the old timer from the adapter's container or clear the tag, and another does not clear the tag. I want every adapter to stop a previous countdown the same complete way, so no timer leaks or lingers on reused rows.

In DetailsGoodsAdapter, binding a cell reads the tag stored under R.id.tv_time on tv_time. If that tag is a Disposable, the code disposes it, deletes it from mDisposable when the container is non-null, and clears the tag. The same block appears in StoreShareAdapter, SupplierCommodityListAdapter and SearchCommodityListAdapter. ShoppingShowAdapter only disposes the timer. OrderGoodsAdapter, keyed on R.id.tv_countdown, disposes and deletes but leaves the tag set. So disposed timers can pile up in a CompositeDisposable, and stale tags can stay on reused views. The real problem is duplication.

I'll add one static helper to UIUtils that takes the label View, the tag key and the CompositeDisposable. The key has to be a parameter because OrderGoodsAdapter uses a different id, and the container may be null. A shared base adapter won't work because these adapters extend both BaseQuickAdapter and BaseMultiItemQuickAdapter. Files that lacked the import need UIUtils added. The Disposable import here is probably still needed for starting timers, but it needs a look. Tests should check three cases. A Disposable tag is disposed, removed from the container and cleared. A null container doesn't throw. A tag that is not a Disposable is left alone.